When I chat with a friend, the chat is labelled with her nickname and avatar as they were when the chat was first set up. If she later changes her nickname or profile picture, my conversation keeps showing the old ones, even after I restart the app. The conversation with a friend should show her current profile name and avatar, refreshed each time the app starts. Otherwise people see outdated names and pictures and may not recognise who they are talking to. The existing friend-list test should also check this.

Today the friends tab syncs the friend list, and the card dialog starts a chat whose intent carries chat type "000" and a conversationId. The conversation's display name comes from the friend data the app already holds, so right after the first sync it reads "Alice". Nothing I can point to refreshes that data on a later start. My guess is that the name and avatar are fixed when the friend record or conversation is first filled in, and a changed remote profile never reaches the conversation. I still need to confirm where the conversation name and avatar path are resolved and whether the start-up sync skips friends it already knows.

I want the refresh tied to app start rather than to opening the card or receiving a message. A user who never opens the card or gets a new message would otherwise keep seeing the stale name. The start-up sync is probably the natural place to fetch each friend's current profile and update what the conversation reads. The nick and the avatar have to be checked separately. If the code only compares names, a changed avatar with the same nick would be missed. So the avatar URL has to be compared as a whole string, including any query suffix, and not reduced to a base path.

I am extending the existing test and renaming it to say that the chat is named after her profile at each start. After the chat opens, it checks that the conversation found by Alice's openim id is named "Alice". It then acts as Alice and sets her nick to "Alice Rose". It also appends "?rose" to her icon URL, so only the query part changes, and saves both through MineApiImpl.updateMyUserInfo. Finally it launches the app as me again and checks that the conversation reports the new name and exactly the new icon URL.